The file cache base class and its log and transaction subclasses contain small bits of clutter that make them harder to read and trip up static analysis. There are throwaway temporaries, a local that is computed and never read, a local with a capitalized name that looks like a type, a redundant cast on a null argument, and a reader named as if it were a buffered stream. I want these cleaned up so the code reads plainly and lint warnings go away. Every observable behavior must stay exactly the same: sizes, paths, deletions and file contents.

Reading BaseFileCache, the directory-size routine puts dir.length() into a double called temp just to divide it by 1024 twice. The free-space routine fetches sf.getBlockCount() into blockCount and never uses it. The path builder uses a local called FilePath, which reads like a class name. The single-argument delete passes (String) null to the two-argument overload. The text reader is an InputStreamReader named bis, a name that suggests a BufferedInputStream. LogFileCache and TxFileCache repeat the same clutter in cleanExpired: they build cur and last longs only to pass each one straight into a Date constructor.

The fix is to inline or rename, nothing more. Putting dir.length() directly into the expression keeps floating-point division, because 1024.0 is a double, so the result is unchanged. Dropping blockCount loses nothing, since only blockSize and availCount feed ret. filePath and reader get consistent lowercase, descriptive names. The one step I need to check is the cast on null. It is only safe to remove if no other two-argument delete overload would make delete(null, key) ambiguous or pick a different target. I'll look at the overloads before removing it, and keep the cast if it is needed.

I'm leaving some oddities alone because this is a cleanup, not a behavior change. The sdCardExist branches in the path builder are identical. The retention comparisons in the subclasses stay as they are. Fixing either would change where files are stored or what gets kept or deleted. No new tests are really required. A quick check that the size in MB, the free bytes, the returned cache path, and the read-back file text match before and after would confirm nothing moved. Compiling confirms the overload resolution for delete.